In SessionFactory, the provider fields and parameters have names that do not match what they provide. The one holding a ProfileDao is called configProvider, and the one holding a ProfileViewModelContract is called storeProvider. Anyone reading or changing the factory has to check the types to tell which dependency is which. Please rename them after the types they supply, with no change in behaviour, so that the names match the other generated factories that are getting the same cleanup.

Right now SessionFactory stores a Provider<ProfileDao> in configProvider and a Provider<ProfileViewModelContract> in storeProvider. get() and create() carry those same misleading names through. The wiring is correct: get() passes the DAO first and the view-model contract second to newInstance. The names are what mislead. ConfigFactory has the identical pair of names. ProfileOptionPresenterFactory has repositoryProvider for a PaginationState. So this is probably a shared naming habit, and I'm fixing it across the factories together. I'll name the fields after what they provide, profileDaoProvider and viewModelContractProvider. I'm not inventing role-based names, because the types are the only reliable description of what each provider carries.

The rename touches the fields, the constructor parameters, the get() body and the create() parameters. The argument order stays exactly the same. Any parameter names inside newInstance still need a look so they stay consistent. Since these are parameter and private field names, callers of create() or the constructor should compile unchanged. A quick search is still worthwhile for anything that relies on the old names by string. A test only needs to confirm that get() still hands the DAO and the contract to newInstance in the same positions.